The home statistics loader, along with the other salary and record loaders, calls DAO methods whose names don't match what the DAOs declare (loadItems, getAll). Salary and record data need to load correctly from the database again so home earnings and totals show up.

In HomeStatisticsLoadLambda, invoke calls viewModel.salaryDao.loadItems() and viewModel.recordDao.loadItems(). The record DAO is being settled on a single query name, getAllRecords, replacing getAccountRecords and whatever getAll was. The salary DAO exposes getAllSalaries, which I'm changing to return a typed ArrayList<SalaryInfo>. So these call sites point at names that don't line up with the DAO interfaces. I could add loadItems aliases on BaseDao, but a generic base can't carry a table-specific @Query. Renaming the calls to the DAO's own methods is simpler. The existing logic stays as is: a null list yields null, an empty list posts nothing, and the last salary entry is treated as current.

The same rename applies in LastSalaryInfoLoadLambda, SalaryInfoReplaceLambda and SalaryLoadTask. I also need to check that the view models now get salaryDao from salaryInfoDao() and not deductionDao(). A Robolectric DAO test should confirm that getAllRecords and getAllSalaries return the inserted rows, and that after a delete-then-insert replace the newest row comes last.